Tidy up the event registration action so it reads more cleanly, with no change in behaviour. The method declares a response variable at the top that is assigned only at the very end and then returned. The geolocation-update branch also copies its callback into a second final local only so the location listener can use it. Both add noise to a long method that is already hard to follow. Every registration type should still produce exactly the same responses and callbacks.

In the method that handles event registration, `Response response` is declared just after the parameter parsing. It is used only once, at the end, where it is set to `composeResponse(true,null)` and returned. The early failure paths return `composeResponse(...)` directly, so the variable does nothing. I'll drop it and return the composed success response straight away. In the `EVENT_GEOLOCATION_UPDATE` branch, `callback` is read with `getString` and then copied into `final String callbackCode` only because the anonymous listener captures it for `ActionManager.createCallback`. Marking `callback` itself final does the same job, so the copy can go and the listener can refer to `callback` directly.

The behaviour has to stay identical. The captured value is the same string, it is read at the same point, and a missing "callback" still throws inside the same try. The final success return still happens for unmatched types, as the existing comment describes. I'll leave that comment alone, including its point that the getString read near the top fails every type when callback is missing. That is outside this cleanup. I should confirm nothing else in the method reads `response` or `callbackCode` before I delete them, since the method is long. A test should check that a geolocation registration triggers its callback with the registered callback name, and that an unmatched type still gets a success response.